On the edit screen, tapping the gallery button does nothing, so users cannot pick a different photo from there. The screen also fails to build because the frame-item and bitmap-holder imports point at packages that no longer exist. Gallery should respond like the other toolbar buttons.

In Editphoto_EditActivity, onCreate wires llBackground and llAdjust to the activity as click listener, but nothing registers a listener on ll_gallery. Whatever onClick does for that id therefore never runs. The activity already implements View.OnClickListener, so the smallest fix is to call findViewById(R.id.ll_gallery).setOnClickListener(this) next to the others. I don't need a field or an anonymous listener. onClick probably already has a branch for ll_gallery, but I still need to confirm it exists and opens the picker. The sibling image-edit activity has the same gap for sticker, text, back and save, so I'm fixing those in the same way.

The imports b1.FrameItem and c1.BitmapHolder have to move to model.FrameItem and common.BitmapHolder. The other screens are being switched to common.BitmapHolder too, so the static bitmap stays shared across screens. Getting that wrong would silently hand a null bitmap to the next screen. A UI test should tap gallery and assert that the chooser intent fires, and check that the background and adjust buttons still respond.